The backend cannot keep track of which editor is shown in which text control of a connected client. Without this, the client's view of an editor's document is not kept in sync per text control, nothing can look up the backend editor behind a control id, and the client does not get the editor's current caret position when a control opens. I want each client session to be able to link an editor to one of its text controls for a given lifetime, and to send that editor's initial caret offset to the client.

This file already defines a logger under the name BackendEditorHost and has getEditorStates, which builds a patch for a list of TextControlIds. But there is no per-session place that remembers which Editor belongs to which client text control. So the code has no way to get from a TextControlId back to its editor, and nothing here pushes caret state for a freshly opened control.

I'll make BackendEditorHost a session-level service, reached through getInstance, which throws serviceNotFoundError if it is missing. It holds a ConcurrentHashMap from TextControlId to a small BackendTextControlSynchronizer. bindEditor first binds the document with id.documentId.bindSynchronizer, so document sync follows the same lifetime. It then stores the synchronizer and removes it when the lifetime ends. For that removal I use remove(id, synchronizer) rather than remove(id). If the same control is bound again before the old lifetime ends, the old termination must not evict the newer entry. I use a concurrent map because binding, termination and lookups may happen on different threads. sendInitialCaretState adds an RdCaretChange with the editor's current caret offset to the engine's current scope. It is a separate call, so the caller decides when the client should receive it.

Other work: the service probably needs registering at the client app session level in the plugin descriptor. Callers that open editors for client controls need to call bindEditor and then send the initial caret. Tests should check four things. A bound id returns its synchronizer. Terminating the lifetime clears it. Rebinding the same id and then ending the old lifetime keeps the new entry. The initial caret message carries the editor's offset for the right id.